When a new dashboard or MC firmware is fetched over OTA, the stale zip with the same name in the download folder is not deleted, so old files pile up. Reading a firmware file into memory also leaves the input stream open. Both should be fixed.

In OTAKitManager, before downloading a firmware zip, the code builds `oldFile` as `new File(fileName)`. That is a path relative to the process working directory, not to `folder`. `isFileInFolder(folder, fileName)` can return true while `oldFile.exists()` checks a different location, so `delete()` either never runs or targets the wrong file. This happens in both the dashboard branch and the MC branch. Building the file as `new File(folder, fileName)` makes the existence check and the delete use the same file that `isFileInFolder` found. I am keeping the existing guard, not dropping it in favour of `exists()` alone, so that the behaviour is otherwise unchanged.

Later, the code reads the firmware into `b` through `fis`, but it never closes the stream. I will close it in a `finally` block so it is released even when the read fails. A test should place a stale zip in the folder and check that it is deleted, once for the dashboard case and once for the MC case.